When the user confirms deleting a chat, the work runs on the database executor through a runnable named as if it saves the chat, and the comments say "save" as well. The code should say what it does, clearing the chat, so the delete flow does not read like a save.

Today DeleteConfirmListener.onClick hands a SaveChatRunnable to AppDatabase.databaseExecutor and then dismisses the dialog right away. The runnable, going by its ChatSessionDao import, probably does the database work and then posts FinishActivityRunnable to the UI thread. That runnable reads finishAfter to decide whether to finish the host activity and null out LiveDataCache's messages, or to refresh the adapter. The behaviour is fine. The problem is the name: it is a delete confirmation, yet the class and several comments in these classes talk about a save.

I am renaming the class to ClearChatRunnable and not to something like DeleteChatRunnable, because "clear" matches what the flow does to the messages cache. This is a pure rename. FinishActivityRunnable's field and constructor parameter change with it, and the comments become "clearing". Any other references still need a search. There is no runtime change to test, so the only check is that everything compiles and the delete flow still finishes or refreshes as before.